StreamingBaseActivity, the base of the streaming activity, does not fit the app's dependency-injection setup. It implements, holds and listens through types with unclear names (ah.c_2, yg.a_2, d.b_2) whose methods are g() and a(Context), not the Hilt and AndroidX contracts the rest of the app uses. As a result the streaming screen cannot be built or injected like the podcast screen. When a live event is opened from the home card, the activity should get its component and view model from the app's graph, the same way the podcast activity does.

Today the class declares that it implements ah.c_2 and exposes its component through g(). It lazily builds a yg.a_2 from itself, using double-checked locking on a volatile field guarded by lock. It registers a d.b_2 listener whose a(Context) calls injectOnce. injectOnce sets injected before casting g() to StreamingActivityInjector and calling inject. None of these names match the contracts that the sibling PodcastBaseActivity uses: GeneratedComponentManager<Object>, ActivityComponentManager and OnContextAvailableListener. So the streaming activity cannot hook into the activity component the graph produces.

I will retype the class against those contracts. It will implement GeneratedComponentManager<Object> and override generatedComponent(), which delegates to the manager's generatedComponent(). The component field, getComponent and createComponent will use ActivityComponentManager. The listener becomes an OnContextAvailableListener with onContextAvailable. I could add adapters that map the unclear types onto the real ones, but mirroring the podcast base is simpler and keeps both activities consistent. The locking, the volatile field and the rule of setting the flag before injecting all stay as they are. The ah.e_2.a(this) cast in injectOnce is also unclear. It is probably the same unsafe cast that the podcast base now does with UnsafeCasts.unsafeCast, and it still needs a look.

The cast to StreamingActivityInjector only works if the activity component implements that interface, so the component class has to implement it, with an empty inject because the activity has no injected fields. The view-model factory override further down also needs checking against DefaultViewModelFactories. A Robolectric test should open StreamingActivity with the home card's intent and assert two things: its view model comes from the graph, and a video-host event loads in the embedded WebView.